Cutting a model element fails when the action was built without a clipboard. The comment says only the three-argument constructor sets one, so other paths hit a null clipboard. A selection that does not adapt to an element can also add a null entry. Cut should work in both cases.

Right now the cut path calls clipboard.setContents directly. The comment itself says the field is set only by the three-argument constructor, so an action made any other way fails on cut, probably with a NullPointerException. I don't want to force every caller through that constructor. Instead, when the field is null, I create a temporary Clipboard on the display of event.widget, write the PasteElementTransfer contents, and dispose it in a finally block. I dispose it only when it is not the field, because a clipboard the owner passed in must stay alive. The Text branch is separate and I leave it alone.

In the selection collection, getAdapter(IElement.class) can return null for adaptables that are not elements. The instanceof IModule check is false for null, so null goes into selectedElements. It needs an explicit null check.

Tests should cover cut with no clipboard, which should not throw and should leave the transfer data readable. They should also cover a mixed selection, where non-adapting objects are skipped.